In the visual designer for JSF JSP pages, whitespace between tags inside a UI component's body, such as the indentation between children of an h:panelGrid, gets rendered as if it were content. In a panelGrid each of these whitespace runs shows up as a cell of its own, so the design view's layout differs from what the page produces at run time. The design view should skip such whitespace, as the JSF runtime does.

In FacesJspTagRenderImpl.renderTemplateText, one branch writes a template text fragment directly. The else branch passes everything else to the superclass's renderTemplateText. For a plain whitespace text node sitting directly inside a Faces UI component tag, the superclass probably emits a placeholder. That placeholder then behaves like a verbatim child of the component, so a panelGrid lays it out as an extra cell. The JSF runtime creates no component for whitespace-only body text, so the design view should write nothing for it. The best place to decide that is the else branch: skip the superclass call when the node is whitespace inside a component body. I would not touch the escaping path or the superclass, because it also handles ordinary HTML contexts where whitespace matters.

The check should be narrow. The node must be a TEXT_NODE, and its value, after trim, must be empty. It must also have a non-null parent, and DesignTimeUtil.getWebAppMetadataResolver(docContext).isFacesUIComponent(parent) must say that parent is a UI component. The null-parent guard covers detached nodes. Text that is not all whitespace still goes to the superclass, and so does whitespace under non-Faces tags. Tests should check three things: a panelGrid with indented children renders without extra cells, non-blank text inside a component still renders, and whitespace inside plain HTML elements is still written.